The post-creation step that turns an upload token into a create-post call is typed against unreadable single-letter types such as h_2, c_2 and v. It should use the standard RxJava function, subject and single types, so the code is readable and type-checks against the real library.

CreatePostAfterToken takes a subject typed c_2<ReportState> and implements h_2<String, v<CreatePostResponse>>. Its apply receives a string, keeps it as the video key, and returns a v<CreatePostResponse>. These names are unclear and say nothing about their contract. Sibling classes in the repository package use the same kind of names: CreatePostAfterTokenB and WrapPostAsResponse use h_2 and v, and the OnPostCreated consumers use g_2. In every case they line up with RxJava's Function, ReplaySubject, Single and Consumer, and one return value is built with v.a where Single.just fits. So I will retype this class the same way. The subject becomes ReplaySubject<ReportState>, the class implements Function<String, Single<CreatePostResponse>>, and apply returns Single<CreatePostResponse>.

The body should not change. The incoming string is still the videoKey, and subject still goes on to createVideoPostFromState. I still need to check that createVideoPostFromState in PostRepository now takes a ReplaySubject and returns a Single, or this will not compile. The same goes for the caller that builds this class and passes the subject. A test should feed a token string and confirm the returned Single emits the response from createVideoPostFromState, with the string used as the video key.